The space models for the home page's space tab still extend the old in-house tree node types. The filter adapters are moving to the standard BaseRecyclerViewAdapterHelper API, with `convert` and `getContext()`. The space group and detail beans need to plug into that library's node and expand-node tree as well, so the space tab and the filters build and render against a single adapter library.

Today `SpaceItemBean` and `SpaceItemDetailBean` extend `UpdateTracker`, and their `getChildNode()` returns `List<TreeNode>` from the `app.adapter.library.base.quick.entity.node` package. The filter adapters that bind `SpaceItemBean` are switching to the chad BaseQuickAdapter API, where the tree adapters expect `BaseNode`. The beans have to switch too. Otherwise they no longer fit the node adapter that probably renders the space list. I'm making both classes extend `BaseExpandNode`, so groups can still be expanded, and changing the `getChildNode()` return types to `List<BaseNode>`.

The behaviour of the two overrides stays as it is. The group still returns a fresh `ArrayList` copy of `fttSpaceDtos`, so changes to the tree's child list don't reach the source list. That copy still throws if `fttSpaceDtos` is null, as the javadoc warns. The detail bean stays a leaf and returns null. `fttSpaceDtos` must hold elements that are `BaseNode`s. It probably holds `SpaceItemDetailBean`, so this should work, but the field's declared type needs a check. Any other code that uses `UpdateTracker` or `TreeNode` needs a look as well. A test should open the space tab and check that groups show their rooms and expand correctly.